The hand-written binding classes, such as PaymentAuthWebBinding, implement a project-local interface instead of the standard AndroidX view-binding interface. As a result, code that expects a real ViewBinding can't accept them. They should be usable anywhere a standard ViewBinding is expected.

PaymentAuthWebBinding holds the CoordinatorLayout root plus its content container, progress indicator, web view and toolbar. It currently implements binding.ViewBindingSource. That interface is local to the project, so anything typed against androidx.viewbinding.ViewBinding cannot take this class. Other hand-written bindings have the same mismatch: InfoRowBinding, FragmentContainerBinding and MaskedCardBinding. They all have to move together for consistency. I am switching the import and the implements clause to androidx.viewbinding.ViewBinding. The fields and constructor stay as they are.

ViewBinding requires getRoot() returning a View. I assume ViewBindingSource declares a compatible getRoot(), but the existing implementation still needs a look to confirm the signature matches. I also need to check that the viewbinding artifact is on the classpath. Anything else that still references ViewBindingSource needs updating. The interface itself can probably be removed afterwards. A test should assert that each binding is an instance of ViewBinding and that getRoot() returns the coordinator.